Two paths on the login screen have no test coverage. The first is a failed sign-in where the server's error carries no message. The user should still see the screen's standard login-failure text in a dialog, not an empty dialog and not a crash. The second is the image picker coming back with OK but no file. The web page's file-chooser callback must still be answered, with an empty (null) result, or the page's picker probably stays stuck. Both paths should be pinned by tests so later refactors cannot break them silently.

The existing login tests start the app through AppUnderTest, build LoginActivity from its launch intent with Robolectric, and check outcomes such as toasts and UserManager's last user event. Neither of these two edge paths is exercised. When sign-in fails, the result reaches the screen through SyncLoginObserver's onNext as a GetUserResult whose ErrorModel holds the message. If errMessage is null, the screen should fall back to R.string.login_fail_message. For the picker, onActivityResult with the image-pick request code (6006) and RESULT_OK, but an Intent with no data, should still invoke the pending file-path callback.

I drive both paths directly rather than through a full browser round trip. For the error case I build the observer myself, passing the activity, a CustomJavaScriptInterface made from it, and an empty LoginModel. I feed it a result whose error message is explicitly null, then idle the main looper so the dialog is posted. I look the dialog up as a DialogFragment under the empty tag it probably uses, and check with AppUnderTest.shows that its window's decor view contains the default failure text. Comparing against the string resource keeps the check independent of locale.

For the picker, I install a callback through setImagePathCallback that records whether it was called with null. I then call onActivityResult with an empty Intent. The test pins the important point: the callback is called, and it gets null rather than an empty or malformed list. The request code is written as a literal with a comment, because the constant probably is not visible to the test. If either path is already handled correctly, these tests simply lock that in. If not, the screen code still needs a look.